When removing a player who appears in games for the current season, closing the confirmation dialog without answering currently deletes the player and their stats for that season's games. Only an explicit "Yes" should delete anything. Any other response should keep the player, so that no data is lost by accident.

In PlayerTableEditor, when the player being removed appears in games for the selected season, the code builds msgInGames and shows a YES_NO confirm dialog. It sets continueWithDelete to false only when the result equals 1, which is the No answer. Closing the dialog returns a different value, so it falls into the else branch. That branch deletes the player's stats for the season's games and then removes the player. The comment above the check even describes this behaviour. It is the wrong default for a destructive action.

I'll flip the test so the delete path runs only when the result equals JOptionPane.YES_OPTION, and any other result sets continueWithDelete to false. This is simpler than also testing for CLOSED_OPTION next to the No check, and it also covers any other return value. Comparing to the named constant instead of the literal 1 makes the intent clear. The comment needs rewriting to match. A test should check that Yes removes the player, and that No or closing the dialog leaves both the player and their stats in place.